The single-choice selector fragments report completion to their host with bare numbers such as 12, 42, 11, 1, 41, 13, 43 and 51. UserFormFragment starts the selector with a raw 51 and with string keys for the state extras. A reader cannot tell which screen or flow each number means, and a typo would fail silently. The codes should be referred to by meaningful names that sit with the selector activity. Behaviour must not change.

Right now ModelSingleChoiceFragment stores MODEL_ID and MODEL_NAME on a click. If type equals ONROADMODEL it calls mCallBack.onFormComplete(42), and for any other value, including the default 0, it calls onFormComplete(12). The class and field comments restate those numbers. The sibling fragments do the same: the brand fragment reports 11, 1 or 41, the version fragment 13, the loading fragment 43 and the dealer-version fragment 51. The meaning of each code lives only in whatever switch in ActivitySingleChoiceSelector consumes it, so the fragments and the activity are coupled through magic numbers.

I'll refer to the codes as named int constants on ActivitySingleChoiceSelector: BRAND_MODEL_PRICE and BRAND_MODEL here, plus BRAND_NEW, BRAND_DEALER, BRAND_PRICE, BRAND_MODEL_VERSION, BRAND_MODEL_LOADING and VERSION_DEALER. I'll also use CURRENT_STATE and DESIRED_STATE for the intent extra keys. They go on the activity, not on the base fragment, because the activity is the one that interprets them and also receives them through startActivityForResult. Each constant must keep exactly its old value, since any other code that still compares raw numbers would otherwise break. I still need to check that the activity's handling, and any onActivityResult that checks 51, use the same values. Every fragment needs the import, and the doc comments should name the constants instead of the numbers. A test should confirm that each click path still delivers the same integer as before, for example 42 with ONROADMODEL and 12 with the default type.